The newswire panel keeps its page settings in the newswire page content object, but that object only holds the mode, window group and active flag. The panel and its helpers also expect it to carry the page title, custom title, the single page's contract, a filtered page's contracts, user-added contracts, subject contracts and the monitor/portfolio sources. Today those calls have nothing behind them. The page content should hold all of this. It should also copy itself fully, tell whether two pages have the same settings, and notify listeners when its contracts change, so that page state survives copying and restoring.

Right now the page content class holds only `m_active`, `m_mode` and `m_group`, with `getMode()` as the visible accessor. The panel code already asks it for much more. `NewswirePanel` calls `getTitle()`, `getCustomTitle()`, `setTitle()` and the static `NewswirePageContent.formatTitle(label, this)`. `NewsFilterCallback` calls `getContractsMode()`. `refreshTitle` decides between a contract label and the stored title based on the custom title and a SINGLE mode. The root problem is that the class carries no page state beyond mode and group, so I am filling it in rather than working around it in each caller.

I am adding plain fields with simple accessors: the two titles, the contract id, the current contract pair, and three enable flags. The custom flag starts as true, so a fresh page honours user contracts. Alongside these go the list of a filtered page's contract keys, the custom contract list, the filter `ArString`, and a map from subject code to its contracts. The collections are final and created eagerly, so getters never return null and callers can change them in place. `getContractsMode()` returns the same value as `getMode()`. It exists because the filter callback uses that name, and I would rather not touch every caller. The group accessor is exposed as `getWindowGroup`/`setWindowGroup`. `GroupChangeListener` calls `setGroup(to)`, so I still need to check that `setGroup` exists on this class.

Some derived queries belong with the data rather than in the panel. `hasContractFilters()` is true only when custom contracts are enabled and the custom list is non-empty. `hasSystemSources()` is true when either monitor or portfolio is on. `hasTopicFilters()` is true when the subject map is non-empty. `isReloadRequired()` is true only for FILTERED mode with an empty contract list. `getDefaultTitle()` uses `DefaultLocationTag.DEFAULT_NEWS`, matching the constant the panel now uses. `getSourceName()` returns an empty string when the mode is null. `formatTitle` for now just returns the label, or "" for null, and ignores the panel argument.

For copying, I override `copy()` to build a new instance and call `copyFrom`. `copyFrom` assigns the scalars and clears and refills each collection, so the copy never shares a list or map with its source. The copy is shallow at the element level, though. The listener list is transient and is deliberately not copied, because a copy must not fire the original panel's listeners. `fireChanged()` iterates over a snapshot of the listeners, so a listener that registers another one during the callback does not cause a concurrent modification error. It does nothing when no listener was ever added.

`sameAs` compares mode, group (by identity), custom title, contract id, all four collections and the two source flags, and returns false for null. It leaves out the computed title and the current contract pair, which are runtime state rather than settings. It also leaves out the active flag. The collections rely on their elements' `equals`, so I need to check that the contract key types implement it.

A test should check three things. First, `copy()` yields an object that is `sameAs` the source, and changing the copy's lists leaves the source unchanged. Second, `isReloadRequired()` flips as a FILTERED page gains contracts. Third, `hasContractFilters()` is false once custom contracts are disabled, even when the list is non-empty. Tests should also confirm that listeners fire once per `fireChanged()` call and are absent on a copy, and that `formatTitle(null, x)` yields "".